The profile editor names the chosen city's label `selectedCity`, while its siblings are `countryName` and `stateName`. The city name should follow that pattern so the country/state/city fields read consistently. Behaviour, including the saved `city_name` preference, must stay exactly the same.

In CitySelectListener, a tap dismisses the dialog and reads the tapped item's text from `listView` into `editProfile.selectedCity`. It then takes `cityIds.get(position)` as `cityId` and shows the name in `cityView`. Country and state already store their labels as `countryName` and `stateName` beside an id, so `selectedCity` is the odd one out. I rename the field to `cityName` rather than adding an alias, because a second field would drift out of sync.

The rename has to reach every reader and writer. That includes the field declaration in the edit-profile class, which probably still needs updating. It also includes the country and state listeners that clear it, and ProfileSaveTask, which saves it under "city_name". The preference key stays unchanged so stored data remains readable. The check is behavioural. Picking a city should still set `cityName`, `cityId` and the view text. Changing the state or country should still clear all three.